Across the activities, the action-bar title field carries a numbered name (titleView22 in GoodsRemindActivity, titleView19, titleView21, titleView2 and others elsewhere). The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for its title view.

In GoodsRemindActivity, initView finds the top_actionbar view, looks up title_tx inside it and stores the TextView in the field titleView22. It then sets size 18, the text "商品交易提醒", black colour and a bold typeface. The suffix 22 says nothing about the field and only differs from the suffixes in sibling activities such as GoodsOrderActivity and MyFansActivity. That gets in the way whenever someone searches for or copies the title setup. I rename the field to titleView here and in the other activities. The lookup and the styling calls keep their exact order and arguments, so behaviour does not change.

I keep the title as a private field rather than making it a local in initView, because other methods in some classes may still use it. For that same reason I still need to check the rest of each class, and any subclasses, for remaining uses of the old name. The real check is that the project compiles. A quick look that the title still appears bold, black and at size 18 is enough.